The flexible context module parser does not compile. Its parse and write methods call Jackson's JsonParser and JsonGenerator, which throw the checked IOException, yet the methods do not declare it. I want the module parser and the parsers it calls to build cleanly. A read or write failure should reach the caller as an IOException, not be swallowed or turned into something else. Parsing and serialization must otherwise behave exactly as before.

Today parseModule, parseModuleToBuffer and writeModule use the JsonParser token calls and jg.writeStartObject() with no throws clause. Because IOException is checked, javac rejects them. The same problem runs down the chain. parseModule relies on the module results parser, which relies on the edges parser, so each of those levels needs the same declaration or the error just moves one level down. I could wrap every call in try/catch and rethrow as a RuntimeException. That hides real stream failures from callers who likely already handle IOException around Jackson work, and it adds noise to every method. Declaring throws IOException keeps the real exception type and changes no logic.

Behaviour has to stay the same. Input that is not an object still gives root offset 0, and parseModuleToBuffer still finishes the buffer. writeModule still leaves out module_results when its offset is 0. The code that calls parseModuleToBuffer and writeModule now has to handle or declare IOException, and I still need to check those callers. The news context parsers that the edge parser calls also need a look to see whether they build under the same rule. A test should check two things: a round trip through parse and write gives the same JSON, and an IOException raised by the generator comes out of writeModule unchanged.